Sending birthday or anniversary wishes to several people in a row should not keep opening new network threads for each message. Otherwise threads pile up for as long as the app runs. This should be pinned down by a test so it cannot slip back unnoticed.

In the birthdays screen, the user taps a person, types into etMessage and taps btnSend, and each wish ends up as a people_wish submission in the store. Each Volley request queue brings its own cache and network dispatcher threads. If a wish path builds a fresh queue per send, those threads probably stay alive afterwards. I still need to look at how the send path gets its queue. Either way, I want a test that holds the app to the shared-queue behaviour.

The test sends wishes to Vikram Mehta, Meera Nair and Ravi Kumar, letting the device settle after each. It counts live threads whose class name starts with com.android.volley. I take the baseline after the first send rather than before it, and I don't compare against a fixed number. The app may already hold other queues, and the first send may be what creates the shared one. After the third send the count must equal that baseline, and exactly three people_wish submissions must exist. That confirms every send really went out, so a matching count can't come from sends that silently failed.